Square photo books are offered the wrong page layouts. The template list for cover and inner pages, the photo-count-filtered list, and the default layout put first in the list for books that are neither print edition nor special size all key off whether the book is landscape. So a square book gets the shape-0 templates and "3002" instead of the shape-1 set and "1025". Square books should get the matching set everywhere.

Today the slot provider works out an integer orientation as 1 when the current book `isLandscape()` and 0 otherwise. It uses that value in the page-type template lookup and in the `queryTemplatesByType` call made when filtering by photo count, and calls `isLandscape()` directly in the choice between template IDs "1025" and "3002". That last template is inserted at index 0 for books that are neither `isPrintEdition` nor `isSpecialSize`. The template shape that the template managers expect lines up with the square form, not the landscape one. So square books get mismatched templates and the wrong default. The fix is to base all three decisions on `isSquareBook()`. I keep the single binary value because the managers only take a 1/0 shape, and a separate square branch would just duplicate the queries.

Edge cases: a null book still yields 0. A landscape book that is not square will now fall to 0 and "3002". That is probably intended, but I should confirm no template set is still meant for landscape. The existing comment labels 1 as horizontal (横版), so it now disagrees with the condition and needs a look. Other places that pick templates by `isLandscape()` may need the same change. A test should check three things. A square book passes 1 and gets "1025" first. A non-square book passes 0 and gets "3002". Print-edition and special-size books get no inserted template.